The settings accessor that answers preference queries (audio delay, stream forcing, signal timings, vehicle dimensions and type, and so on) relies on a null-check helper with an unclear name and one overloaded method, used for both "this parameter must not be null" and "this returned value must not be null". That makes the code hard to read and inconsistent with the settings screens, which are moving to the standard Kotlin intrinsics. Some of its imports, including AppPreferences and VehicleType, also need to resolve from their current packages. Behaviour must not change: a null context is still rejected before any preference read.

Every public method of AppSettingsAccessor starts the same way. If the context is null, it calls k_2.a("context") and then does `throw null`. Otherwise it reads a preference. Methods that get a boxed Float, Integer or String back from AppPreferences pass it to a two-argument k_2.a(value, "AppPreferences.getIntege…") before unboxing it or handing it to valueOf. So k_2.a does two different jobs: it guards parameters and it checks expression values. Only the argument count tells them apart, and the unclear class name says nothing about either.

The settings screens are already being moved to the standard names. VehicleDimensionValidator and VehicleTypeFragment now use Intrinsics.checkNotNullExpressionValue for returned values and Intrinsics.checkNotNullParameter for arguments. VehicleTypeFragment's null-parameter branches take the same form I want here: checkNotNullParameter(null, "inflater") followed by `throw null`. I am following that convention instead of keeping a local helper or rewriting the guards as plain `Objects.requireNonNull`. Matching the rest of the module keeps the null-check style uniform. It also keeps the exact parameter names and expression messages that the diagnostics depend on.

The mapping is mechanical. Each one-argument k_2.a("context") becomes checkNotNullParameter(null, "context"), and I keep the `throw null` after it. The intrinsic probably throws on its own, but the explicit throw keeps the compiler happy about the branch having no return value. Each two-argument call becomes checkNotNullExpressionValue with the same variable and the same message string, so messages like "AppPreferences.getIntege…_SECTION_CONTROL_SECONDS)" stay exactly as they are. The class Javadoc and the comments on getAudioDelayMs and getSectionControlSeconds name k_2.a directly, so I update them to name the matching intrinsic. Otherwise they would describe code that no longer exists.

A few imports also need repointing. AppPreferences should come from app.misc, which is where the reworked main activity imports it from as well. VehicleType, used by getVehicleType, now resolves from evtavo.ValsarenSettings. PreferenceStore moves to n.a.f.q.preferences, although that package name is unclear. I should check whether PreferenceStore is still used anywhere in this class, and whether the new VehicleType has the same constant names as the stored strings. getVehicleType passes the stored string straight into VehicleType.valueOf, and that fails on any name it does not recognise.

The edge cases stay where they were. A null context must still fail before any AppPreferences or PrefKeys call. isProductionBuild never touches the context, but it is still guarded. A null boxed value from getInteger or getFloat must fail at the named check and not as an anonymous NullPointerException during unboxing. getVehicleDimensions makes three separate checks, one each for width, height and weight, each with its own message. I should not merge them, because each message identifies which dimension was missing. OvertakingRule.valueOf in getCitsForceMode and VehicleType.valueOf both still run only after the string has been checked.

Tests should pin down three things. First, for a representative set of methods (a boolean one, an int one, getAudioDelayMs, getVehicleDimensions and getVehicleType), a null context should throw a null-pointer-type exception whose message names "context", and no preference should be read. Second, with a real context and stored values, each method should return exactly the stored value, and getVehicleType should return the enum constant matching the stored name from the relocated VehicleType. Third, if the preferences layer can be stubbed to return null, the failure should carry the expression message. This confirms that the strings survived the rename.